The store and activity code uses misleading names. Unlocks for double capacity and double drops are called as if they granted ad-free status. The consume callback is named like a share handler, and the inventory query is named like setup. Rename these so readers and future maintainers see what each does. Behaviour stays the same.

Today the purchase listener routes the "double_capacity" SKU to grantAdFreeS and the "double_drop" SKU to grantAdFreeT. Those methods actually set Settings.doubleCapacity and Settings.doubleDrops and then save. The armor and rocket packs are consumed through activity.shareListener, which holds a StoreConsumeListener. The names obscure the intent, so I'm renaming them to grantDoubleCapacity, grantDoubleDrops and consumeListener. I'm only renaming, not restructuring, so that behaviour does not move.

The same names appear elsewhere, so the inventory listener's grant calls and consume calls must follow. The field MainActivity declares, the billing test's reference to shareListener, and purchaseListener (which becomes inventoryListener) all need updating too. IabHelper's overloaded startSetup that queries inventory is clearer as queryInventoryAsync, and StoreSetupListener must call it. While I'm there, submitScores only shows the pending leaderboard, so I'll rename it and fix the message handler case 29. A compile is the main check, and the existing consume-failure test should still pass through consumeListener.